Photos attached in the editors do not hold up. When I add a photo to a new author or contact, it is not listed when I open that person's editor again, and the authors screen does not show the main photo either. On items, the first photo should be the main one until I pick another, and deleting a photo should leave the rest sensible. Separately, the shelves list goes stale: after saving an item at a location, editing that shelf from the list should update the stored shelf, not leave a duplicate. Photos and shelves should survive a round trip through the screens.

The screen tests currently write photo rows straight into the store. A helper takes a table number and a person, writes a tiny PNG into the image directory, and adds a row with the person's id, the file name and "J" in the main-photo column. The authors test seeds table 631 and the contacts test seeds table 681. The screens then find a ScalablePane in their photo panels. Because the tests choose the table themselves, they only prove that a screen reads whatever table it was written for. They never prove that this is the table the editor writes to, and that mismatch is the bug users see.

On the authors screen, `loadPhoto` takes a `pTabNr` argument but ignores it. It hard-codes 631 both for `Databox_Fotos.initTabelle` and for the row loop, and the caller passes 631. Person photos added through the editor probably go to 681, the table the contacts screen already reads, so an author's photo never appears. I will make `loadPhoto` use its parameter and pass 681 from the authors panel. The editor side, meaning how the photo panel stores rows and whether it reloads them on reopening, probably needs fixes too. I still need to check those against how TmPanelFotos saves.

I could simply change the seeded table number in the tests, but that would repeat the same mistake: the test would again encode a guess about storage. I would rather drive everything through the UI. The reworked helper finds the TmPanelFotos in an editor, clicks "hinzufuegen", waits for the file chooser dialog, selects a PNG written to the user's home directory, approves it on the EDT, waits for the dialog to close, and returns the panel's JTable. A small companion returns that list for an editor that is already open. The old seeding and the photo-pane checks come out of the two existing screen tests.

The new photo test runs once for authors (`fotoPanel`) and once for contacts (`bildPanel`). For each, it creates a person, adds one photo, saves, reopens with "bearbeiten", expects one listed row, cancels, reselects the row and expects a ScalablePane. For items it opens a new item, adds two photos and reads table 601 filtered on `objId`, comparing column 0 as text because ids are stored as text. It checks the flags in order: J then N after adding, N then J after "als_hauptfoto" on the second row, and a single J after deleting the first row. That last step pins down that deleting the other photo leaves the main photo as main. Finally it saves, closes the tab, reopens the item and expects one listed photo.

The shelves problem is a stale list. Saving an item whose building combo is set to a shelf's building appears to store that shelf row again under a new id. If the shelves list keeps its old rows, editing from it targets an id that no longer exists, and a second row is probably left behind. The fix direction is that lists reload from the store each time they are shown. Which lists cache their rows, and where "shown" is hooked in, still needs a look.

The second test creates a shelf with building "Haus" through the menu, saves an item at that building, returns to the shelves screen, and edits the room to "Keller". It then asserts that table 655 holds exactly one row and that the row found by "Haus" has "Keller" in column 2. I will also add an accessor for the collection screen's tabbed pane and a helper that opens a new item, so both tests share them.